The social-handle update continuation in the signup flow extends an unclear base type, dj1.c_2, and overrides an opaque method named r. Readers cannot see that it is a standard Kotlin coroutine continuation. It should read as one, consistent with the other continuations being cleaned up.

SignupSocialHandleUpdateContinuation holds the state of a suspended update call: validatedHandle, handleRequest, the result and a label. Its resume entry point is r. Like every such state machine, it stores the incoming result, sets the sign bit of label, and calls back into the view model. The base class dj1.c_2 and the method name r say nothing about that role. The shape of the class, with super(continuation), a label and a result, matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend override. So I'll use those names directly rather than adding a wrapper or alias.

Behaviour must not change. The field layout, the constructor chaining and the label OR stay as they are, and only the supertype, the constructor parameter type and the override name change. The sibling continuations for save, validate, WelreLia and global search need the same treatment so that callers building them with a ContinuationImpl still compile. Any remaining callers of r probably still need a look. A test should check that resuming still re-enters the view model's update path and returns its result.